The re-sign screen, where a user enters a real name, ID card number and a drawn signature, refers to its helpers through short, unclear identifiers. These cover the runtime-permission request, the themed colour lookup for the highlighted contract text, and a nullness annotation. It also imports TextHighlighter and ToastUtils from a package the shared utilities no longer live in. The screen should build against the libraries' real public APIs and the common utility package. Permission, highlighting and toast behaviour should stay as users know them.

Right now the signature button and image start a permission request through a chain of calls named b.x, d, d, c and a, with a callback class called a. These names are unclear to anyone reading the screen. From how they are used, the chain asks at runtime for PERMISSIONS, shows the toast "您必须同意权限才能正常使用" when the user denies, and calls startPaint(data) when the user grants. The contract link colour comes from d_2.c(this, R.color.colorPrimary), and onActivityResult carries an extra annotation f_2 next to @Nullable. These map onto AndPermission's with, runtime, permission, onDenied and onGranted with an Action callback, onto SkinCompatResources.getColor, and onto the JetBrains nullable annotation.

I'll switch each call to its real counterpart and keep the call order and callback bodies exactly as they are. The painter should still open only on grant, and a denial should still do nothing beyond the toast. For the annotation I'll write org.jetbrains.annotations.Nullable fully qualified. The simple name Nullable already refers to the other imported annotation, so a second import would clash. I could drop the second annotation entirely, but keeping it leaves the method's declared nullness unchanged. TextHighlighter and ToastUtils move to app.util, which is probably where the shared helpers now live.

SignatureActivity has the same permission block, colour lookup and annotation, so it needs the identical edit. The contract-download screen and the web bridge also use these libraries and the old utility packages and need similar treatment. The module's dependencies must actually declare AndPermission and the skin-support library. A test should check that granting opens the painter, that denying only shows the toast, and that the contract text is still highlighted in the theme's primary colour.